This screen no longer builds: it still imports `ActivityBinder` from the old `binder` package and `SocketJobBuilder` from the old `builder` package. Both classes have moved in the current package layout. The screen should compile against the new locations and keep its socket loop tied to the screen's lifecycle as before.

Right now this file pulls `ActivityBinder` from `com.elveza.android.binder` and `SocketJobBuilder` from `com.elveza.android.sdk.net.socket.builder`. The project is moving these classes by role. `ActivityBinder`, a `LoopJob.Life` that decides when a loop is alive, asleep or dead, now belongs in `com.elveza.android.lifecycle`. `SocketJobBuilder` now sits under `sdk.net.socket.job`, beside the other job code. The class names stay the same, so only the two import lines in this file need to change. Every use in the body keeps working.

I could keep forwarding classes in the old packages instead. That would leave two names for one thing and let stale imports linger, so I'll point straight at the new homes. The other imports here, such as `option.JobOptions` and the `p5068` and `index` requests, already match the layout and stay as they are. Many sibling fragments need the same edit, so I still need a project-wide search for any leftover `binder.` or `builder.` references. The main check is that the whole app compiles. Loops started from this screen should still stop when it goes away.